The button-label lambdas check their receiver scope with `v3.j_2.e(scope, "$this$Button")`. That helper's name says nothing about what it does. It also sits apart from the standard Kotlin runtime null-check. Readers should see at once that this is a parameter null-check, and the tip pay button should match the other button content classes.

In `PayButtonContent.f`, the code casts the scope to `s.P_2` and passes it with the name "$this$Button" to `v3.j_2.e`. It then checks the changed bits against 16 and `composer.C()`. It either calls `composer.Q()` or renders the spinner or the amount based on `state.busy`. The call works as a not-null assertion on the receiver, but its name hides that. Related button content classes are moving the same check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should match them.

I am replacing only that call and adding the import. The argument, the message string "$this$Button", and the rest of the branching stay exactly as they are. Other checks that still go through `v3.j_2` probably need a look as well. A test should confirm that a null scope still fails with the "$this$Button" name, and that the busy and amount labels render as before.